The min/max input filter checks the wrong value. It always treats the typed characters as if they were added at the end of the text. Inserting in the middle, replacing a selection, or deleting can then give the wrong accept or reject. The check should use the text exactly as it will read after the edit.

Right now `filter` builds the candidate by joining all of `dest` with all of `source` and parsing that. This only matches reality when the user types at the end with nothing selected. If the caret sits before the last digit, or a range is selected and overwritten, the real result is different from what gets tested. For a deletion, `source` is empty, so the check just re-parses the old text and ignores the removal. The filter's own parameters already carry what I need: `dstart`/`dend` mark the replaced span in `dest`, and `start`/`end` mark the useful part of `source`. So I'll build prefix + `source.subSequence(start, end)` + suffix and parse that.

The rest of the method stays as it is. A range hit returns null, which accepts the edit. A `NumberFormatException` is still swallowed, so emptying the field follows whatever the code after the try does. Tests should cover insertion mid-string, replacing a selection, and deleting a digit so the value leaves or enters the range.